Two problems in the mall app's browse flows need fixing. First, when the Categories tab is opened with no network, it needs a visible no-network panel. Once the connection is back, tapping that panel should fetch the categories again and hide the panel. At the moment a user who starts offline has no clear way to recover. Second, search keys such as 牛奶 or 苹果 go into the search page URL raw. They should be percent-encoded, whether they come from typing, history tags or hot tags, so the search page receives a well-formed address.

In SearchFragment, all three ways into a search build the MallSearchActivity "url" extra by appending the key directly after "?key=". Those three are the editor action on et_search, a tap on a history tag and a tap on a hot tag. Chinese text, spaces, "&" or "#" in a key end up unescaped in the query, and the web page may misread them. I want to wrap each key in Uri.encode at all three sites. Uri.encode is already at hand on Android and encodes a space as %20 rather than "+", so it is the simpler fit. An empty trimmed query encodes to an empty string, so the existing rule still holds: the page opens even for an empty query and only non-empty queries are saved to history. The test assertions for the hot tag and the typed query must then expect "key=" followed by Uri.encode of the text instead of the raw characters.

The categories test currently assumes the device is online. I want it to start offline. It takes the ConnectivityManager from main, saves the current active NetworkInfo, and uses the Robolectric shadow to set the active network to null before clicking radio_assortment. It should assert that the rl_net panel in AssortmentTestFragment is VISIBLE. Then it restores the saved NetworkInfo, clicks the panel, asserts the panel is GONE, and goes on to the existing wait for the grid to reach two items. This confirms that the retry really reloads the categories rather than just hiding the panel. The fragment probably still needs a look to make sure the panel's click handler checks the network again and starts the request. A tap while still offline should probably leave the panel showing, though this test does not cover that case.

The product tests are changing alongside this, so I will keep this file's helpers (Phone.fragment, Phone.waitFor, Phone.next) in use as they are.